ApplicationLevel imports and calls the Facebook SDK entry point through a class named h0_2. That name tells a reader nothing about what is being initialised. The Facebook SDK setup in application startup should use a clearly named class, so the code reads plainly and is easier to maintain.

In onCreate, after registering the download callback that feeds checkQueuedDownloads, the code calls h0_2.X(true) and then h0_2.j(), followed by FacebookLogger.init(this). The unclear class name h0_2 hides that this is the Facebook SDK setup. I'm switching the import and both call sites to com.facebook.FacebookSdk. This works only if that class exists with the same static X(boolean) and j() members, so the rename itself lives in other files. I need to confirm there, and check for any other references to h0_2 across the project, so nothing still points at the old name.

I'm keeping the method names X and j as they are. Renaming them to something meaningful is tempting, but it would widen this change. I'm also not sure what they do beyond being SDK setup. The call order stays the same, before FacebookLogger.init, because the logger probably relies on the SDK being set up first. The check that matters is that the project compiles and that app startup still initialises Facebook logging without errors.